The shared composable lambda classes import `ColumnScope` from a bare `layout` package and implement `ComposableFunction4` from a bare `functions` package, not the real Compose and Kotlin types. The callers expect the real types, so the classes do not line up with them. They should use the real types.

Right now `CoverOrMemberDetailRenderer` picks, through `variant`, between an audio list cover shown when an image loads successfully and a share member permission sheet. It implements `functions.ComposableFunction4` and refers to `layout.ColumnScope`, `functions.Function0` and `functions.Function1`. None of these are the types that Compose and the Kotlin runtime provide. The Compose compiler lowers a four-argument composable lambda to `kotlin.jvm.functions.Function4`. `ColumnScope` lives in `androidx.compose.foundation.layout`. So I point the imports and the implemented interface at those real types.

I am not making a wrapper type or an adapter. That would keep the fake packages alive. `ShareMembersItemLambda`, `ScreenLambda` and `ScreenRouteLambda` need the same fix, and three-argument slots become `Function3`. The `invoke` bodies should not change apart from their casts. A good test is to compile against the real Compose artifacts and check that each variant still dispatches to the same screen function.